PlayerManager's nonce-loading code is written against unclear short names like r6.h_2, r6.g_2 and the chained .g/.e calls. That makes it hard to read, review and check against the Play Services Tasks API that NonceLoader actually uses. It should use the standard, readable Tasks listener types and methods, with unchanged behaviour.

Right now NonceCallback implements r6.h_2<NonceManager> and r6.g_2, and the result of nonceLoader.loadNonceManager(request) is chained with .g(callback) and then .e(callback). Judging by how the callback is used, these are probably the success and failure listener hooks of a Task. The names say nothing about which is which. Related code is moving to the real com.google.android.gms.tasks types: the test override of loadNonceManager now returns a Task<NonceManager> straight from Tasks.forException, and TasksKt takes Task and CancellationToken. So here NonceCallback should implement OnSuccessListener<NonceManager> and OnFailureListener, registered through addOnSuccessListener and addOnFailureListener.

Keeping the old short names next to real Task objects would mean mixing two type systems. Renaming everywhere is cleaner. NonceCallback's method bodies should already match onSuccess and onFailure. That still needs a look, since the interface method names now have to match exactly. The PlaybackTest case where loading fails with an IOException ("network down") should still drive the failure path, and playback should go on without a nonce.